The static field that carries the player's combat id from the "<r>combat" script command to the "<r>rombat" handler is named screenWidth. Readers confuse it with GameMain.screenWidth. It needs a name that says what it holds, and behaviour must not change.

Right now the "<r>combat" branch pushes a SceneTransition and marks the transition active. It parses the number after the command prefix (s.substring(10)), casts it to short, and stores it in SceneTransition.screenWidth. The "<r>rombat" branch then copies that value into combatview.selfId. The field has nothing to do with screen size. Meanwhile the transition's drawing code uses GameMain.screenWidth for real widths, so it is easy to misread which value is meant. I'm renaming the field to combatSelfId in SceneTransition and updating both uses here. I'm keeping it a static hand-off rather than redesigning how the id gets passed, because I only want clarity.

While I'm in SceneTransition, the same kind of confusion shows up elsewhere. currentBlock becomes noteDialog, handleKey's parameter becomes keyCode, and the literal 20 becomes Graphics.TOP | Graphics.LEFT. I still need to search the project for any other references to SceneTransition.screenWidth or currentBlock. A quick test: run a combat then rombat script and check that selfId comes through unchanged.